In the favourites section of the MyContacts screen, a row can show the wrong avatar and name once the favourites list changes. When a different contact moves into an index, that row keeps the earlier contact's profile data. Each row should always reflect the contact currently at its position.

Inside the favourites `items(contacts.size)` block, `profileData` is built with a keyless `remember { mutableStateOf(Pair(data.name, data.profilePicUrl)) }`. Items here are addressed by index with no stable key, so the slot for index N survives recomposition. The pair is therefore captured the first time that index composes. If the list reorders or a contact is added or removed, a different `data` lands at index N, but the old pair stays. `MyContactItemData` then gets a stale `profileData`, while `title` comes from the live `getContactName(data)`. The result is a mismatched name and picture in one row.

I could drop `remember` and build the pair directly. The least disruptive fix is to key `remember` on `data.name` and `data.profilePicUrl`, which are exactly the values the pair is built from. The state then rebuilds only when those values change. Keying on the whole `data` object might reset more often than needed, depending on its equality. The stale-data note above the call should also be updated to match. A test should swap two favourites in the list and check that each index shows the new contact's name and picture.